When a user runs Update and Disconnect, fields marked to be applied later lose that mark as soon as they are gathered. It happens before anything is written. If the user cancels, or the device rejects the write, those pending changes are silently dropped and are not offered again on the next run. The user has to find and re-enter them by hand.

Also, when the write fails, the error only appears after the full 30-second wait instead of right away.

Pending fields should stay pending until they are actually written, and a failed write should be reported promptly.

Today, the loop over the dialog's children builds two parallel vectors, fieldValues and fieldRefVector, for every FieldObject whose isApplyFieldLater() is true. It calls fo.setApplyFieldLater(false) right there in the loop. Clearing the flag at collection time is the cause of the lost fields. Any exit between collection and a successful setWithTimeout forgets the fields: a cancel, or a DataSourceException that skips the disconnect and goes to the error dialog.

I can't clear the flag in the loop, and I can't reset it in the catch, because there are several exit paths. Instead I'll keep a third vector, filled alongside the other two, holding the FieldObject references. Right after setWithTimeout returns normally, I walk that vector and clear each flag. A thrown exception skips the clearing, so the fields stay marked. One consequence needs a look: a timeout does not throw, so the flags are cleared in that case too, even though the write may not have finished.

The second problem is in setWithTimeout. The calling thread sleeps up to 30 seconds, and the worker interrupts that sleep only on success. When the worker catches a DataSourceException, it records it in ex but leaves the master asleep. The error is rethrown only after the full timeout. I'll have the catch also call master.interrupt(), under the same okToInterrupt guard, so the recorded exception surfaces at once. I'll update the Javadoc to say the worker interrupts on success or failure.

Another class with the same name and the same collection and timeout logic exists in the project and needs the identical fix.

Tests should pin down three things. After a write that throws, the marked fields still report isApplyFieldLater() as true. After a successful write, they are all cleared. A failing write returns its exception well before the 30-second limit.